When a Session is passed through a Parcel, for example between activities or across a configuration change, its service comes back null even though it was set beforehand. A Session that has been parceled and unparceled should keep its service, just as it already keeps its taxonomy, subject and doctor.

Session's writeToParcel writes created and then the nested entities taxonomy, subject and doctor with writeParcelable. The Parcel constructor reads them back in the same order, each with its own class loader. The service field is never written or read, so any Session that crosses a Parcel loses it. I add a writeParcelable for service and a matching readParcelable using GarvavoService's class loader. This follows the existing pattern, and writeParcelable already handles null, so a session without a service still comes back as null. This probably relies on GarvavoService being Parcelable, which I still need to confirm.

Order is the main thing to get right. Parcels are positional, so the write and the read must sit at the same spot. I put both just before taxonomy, and every field read after that point shifts consistently. Since Session is also Serializable, I should check whether service survives that path too. A test should parcel a Session with a service and with a null service, unmarshal it, and assert that service and the fields after it (taxonomy, subject, doctor) match the originals.